In the leave type selector dialog, tapping a top-level type that is already selected turns it off, but the confirm button can still go through with an older choice instead of refusing. Tapping several top types quickly can also fill the subtype list from a slower reply to an earlier tap, so the subtypes shown don't match the highlighted type. Separately, creating an alert dialog without a positive listener leaves the positive button without a handler and breaks the caller's negative listener. All three should behave as the user expects.

When a top item in mActivityList1 is tapped and it is already selected, the handler only calls setSelector(false). mSelectoyActivityInfo keeps whatever it held before, which may not be this entry (for example a choice made elsewhere in the dialog), so the confirm button's isSelector() check can pass on a stale choice. The comment claims the field still points to the tapped entry, and that is not guaranteed. I will assign the tapped entry in both branches, so after a deselect the stored choice is the entry just turned off and confirm refuses. I will also fix the comment. The kaoqin type selector dialog has the same branch and gets the same fix.

For the subtypes, each tap fires ApiClient.getLeaveTypeByTypeId, and onSuccess fills mActivityList2 whenever the status is "200". The replies can come back in any order, so a late reply to an earlier tap can overwrite the list. I will add a counter field, capture its incremented value per request, and fill the list only if the reply's value still equals the field. Cancelling the earlier HTTP call would also work, but the counter is local, needs no request handle, and also covers replies that arrive after cancel is called. The first request still goes out; its result is just dropped. A test should tap A then B, deliver B's reply then A's, and check that the list holds B's subtypes.

In createAlertDialog, when positiveListener is null the fallback is assigned to negativeButtonListener. That throws away the caller's negative listener and leaves the positive side null. The fallback belongs on positiveListener. I still need to check how the fallback's onClick uses the dialog, probably to dismiss it. A test should pass a null positive listener and a real negative one, then check that both buttons behave.